The submission-list base fragment and its sibling fragments extend a class called b_2 and override hooks named S(), P(), E(), R(), X() and so on. From these names nobody can tell what the hooks do or when they run. I want readable names, so maintainers can follow visibility handling without guessing.

BaseSubmissionListFragment extends androidx.fragment.app.b_2 and overrides S(). It calls super.S() and then PrecacheManager.getInstance().refreshFragment(dataSource). From what the other fragments do inside S(), it runs when the page becomes the shown page: they show the fab, nudge the RecyclerView scroll state and load if needed. So I'm renaming the base class to VisibleFragment and S() to onShown(). It is a pure rename. The body and the super call stay as they are. I'm keeping the comment that dataSource may still be null if onCreateView has not run, because the rename doesn't change that timing.

This can't be done one file at a time. The base class and every subclass have to move together, or the overrides stop overriding and compile errors follow. DiscussionFragment, TrendingFragment, MessagesFragment, UserContributionFragment and UserInfoFragment also get the other renames. P() becomes isShownPage(), O() becomes isSeenByUser(), E() becomes onShownChanged(), R() becomes handleBack(), X()/N() become setNsfwContent()/hasNsfwContent(), the field b becomes shownPage, and s_2 becomes ScrollStateSetter. Comments that mention the old names need updating too. Anything else that calls these members probably needs a look. A test should check that onShown() still fires on page selection and still triggers refreshFragment.